The ticket-cancel screen's refund confirmation popup is built against the old parameters of the shared gift bottom-sheet popup. That popup now names its buttons and result hook differently and takes its dismiss handler another way, so this screen is out of step with it. The refund popup should keep working as before. "OK" sends the refund for the current purchase. "Cancel" stays the close button. Closing the popup without answering is logged as a ticket-cancel close, with the content id. Nothing about refund behaviour or its analytics should change.

Today the refund popup is created with named arguments: cancelButtonText, confirmButtonText, and clickCallback. The confirm hook comes from ticketCancelConfirmCallback built on a main-looper Handler. The dismiss hook is attached through setOnCancelCallback on the created popup. The result is then handed to the show helper with named parent and tag arguments. Across the project the popup and helper APIs are being aligned. PopupHelper's confirm dialog now takes actionButtonText, and other fragments move to getLayoutResId() and extension-style utilities. So this screen has to speak the popup's current vocabulary: closeButtonText for cancel, actionButtonText for OK, a receiver for the answer, and an assignable onCancelCallback property. The show call takes the fragment and TAG positionally. That is probably because the helper no longer accepts those names, which I still need to check.

The call site already refers to ticketCancelConfirmCallback and ticketCancelDismissCallback. I'll define both in this file as private top-level functions, after checking that no other definition would clash. The confirm side is a ResultReceiver on the passed Handler. It acts only when resultCode is Activity.RESULT_OK, and then sends HomeTicketCancelIntent.PostCancel with the fragment's purchaseId. Any other code does nothing, so a cancel press cannot trigger a refund. Using a ResultReceiver instead of a lambda means the answer survives being passed through the dialog's arguments. The dismiss side returns a plain () -> Unit. It logs "ticket_cancel_close" through UserEventLog.event with section, page and a UserEventMeta carrying contentId. Because these helpers sit outside the class, vm, purchaseId, section, page and contentId must not be private to HomeTicketCancelFragment. I need to confirm their visibility.

A test should show three things. A RESULT_OK result sends exactly one PostCancel with the right purchase id. Any other result code sends nothing. Dismissing the popup logs the close event with the fragment's contentId. It should also confirm that the impression logged after the popup is handed off still fires once, unchanged.